The editor and the wallpaper screen decode their picture themselves, each in its own way. The editor uses a hand-rolled background decode, and the wallpaper screen hands the URI straight to the cropper. Both should load the picture the same way the rest of the gallery does, at its full original size so saved edits keep their dimensions. Their tests should then run without needing native graphics.

Right now EditActivity spins up a background thread, opens the content stream, runs BitmapFactory.decodeStream, and posts the result to the cropper. An unreadable picture is swallowed and the editor stays empty. SetWallpaperActivity calls setImageURI only when the intent carries data. Because these screens decode real bitmaps, the tests for the editor, the wallpaper screen and the viewer are pinned to GraphicsMode NATIVE. I plan to have Glide load both as a bitmap into the CropImageView. I'll use override(Target.SIZE_ORIGINAL) so Glide doesn't downscale to the view size and the saved crop keeps the picture's own size. That also lets me drop the thread, stream and decoder imports from the editor.

On the test side, the test classes, the viewer's included, lose the NATIVE graphics annotation. Glide delivers asynchronously, so the wallpaper test needs an idle() before it taps save. The other tests should still confirm that a crop saves and the wallpaper gets set. I still need to check how Glide treats a null intent URI now that the null guard is gone.